The session-expiry test only covers the case where code calls HttpUtils.getMeInfo directly with an empty callback. It never goes through a real screen, so it says nothing about whether a user on a screen sees the sign-in page when the server rejects an expired token with 401. The test should drive the journey a user actually takes. From the profile-editing screen, with a stale token stored, pressing the update button should end with LoginActivity being started. That is the behaviour users depend on when their session runs out.

Right now anAnswerWithCode401OpensSignIn switches StartApp to the stub server and stores "expired" under ProjectConst.APP_TOKEN. It then calls HttpUtils.getInstance().getMeInfo with a JsonCallBack whose onSuccess and onFailed are empty. After that it waits for ShadowApplication to report a started activity and checks that it is LoginActivity. This only shows that the HTTP layer reacts to a 401 by opening sign-in. It depends on the internals of HttpUtils and JsonCallBack and never touches a real screen.

I want the trigger to come from the UI. I'll build MeMessageActivity with Robolectric, passing MeMessageActivity.ME_NAME set to "小城用户" in the intent so the screen has a name to show. Then I'll click R.id.update_message. I'm keeping the check on the application-level ShadowApplication rather than the activity's shadow, because the redirect probably starts from the network layer with the application context, not from the activity itself. Wait.until stays in because the request is asynchronous. Reading getNextStartedActivity inline also frees the name intent for the launch intent. The retrofit Call, BaseResponse, HttpUtils, JsonCallBack and MeInforBean imports become unused and go. Robolectric, R and MeMessageActivity get imported.

I still need to check that pressing update_message actually issues an authenticated request. The stub server must answer it with 401 for the expired token. If the screen checks its inputs locally first, the preset name should probably be enough to get past that check. The test should pin down exactly one thing: LoginActivity is the next activity started.